Adding a ware to the cart from the home page, category lists, ware lists and the shopping list plays a fly-to-cart animation through several different helpers: CartAnimUtils, AddCartAnimation, ViewFlyAnimator, CartAnimation, FlyToCartAnimation and CartFlyAnimation. The animation should come from one shared implementation, so it looks and behaves the same everywhere and only one place needs fixing.

In HomePageOneNFloorNewItemView, the add-to-cart path calls CartAnimUtils.animate on coverImage, targeting the cart page's header view. It does this before addWare runs. The other call sites do the same job with their own helpers, all taking a source view and a target view. That scattering is the problem: each helper may have its own timing or visuals, and a fix in one never reaches the rest. I want a single entry point, FlyCartAnimator.fly, with the same source-and-target signature. Then each call site becomes a one-line swap, and any old framework import goes away.

I leave the DropBoxAnimation branches and their conditions untouched. Only the fallback fly animation changes, so the listType checks and header-view null checks keep working as they do now. Here the call stays ahead of addWare, and the target is still getHeaderView(). A test should confirm that tapping add still starts the animation on coverImage toward that header, and that the add flow continues if the header is null. FlyCartAnimator still needs a check on how it handles a null target. Once nothing uses the old helpers, they can probably be deleted, but I still need to search the project for remaining callers first.